The shared Robolectric test setup has become untidy and harder to read than it should be. Imports are out of alphabetical order, one copy option is written out with its full package name inline, and the expression that fetches the device's connectivity service is spelled out twice. The comment explaining why network type names are filled in also sits apart from the WIFI setup it describes. Another test file still imports an assertion it never uses. I want this cleaned up with test behaviour left exactly as it is, so the setup is easier to follow and extend.

Right now `startServer` copies the catalog stub into a temp file using a fully qualified `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. It then starts the server, resets the list position and `MainScreen.categorylist`, and makes async tasks run inline. After that it builds a connected WIFI `NetworkInfo` through `ShadowNetworkInfo.newInstance` and registers it as both the WIFI entry and the active network. Finally it walks `getAllNetworkInfo()` and uses `ReflectionHelpers.setField` to set `mTypeName` to "WIFI" or "MOBILE", because Robolectric leaves those names empty. To do that walk it casts `getSystemService(Context.CONNECTIVITY_SERVICE)` into a local `cm`. `connectivity()` does the same cast again inside `shadowOf`.

Nothing here is broken. The problem is duplication and noise. The service lookup appears twice, and a later edit could easily change one copy but not the other. The inline fully qualified name makes the copy line long. The imports are out of order, with `View` before `Fragment`, `ShadowDialog` before `ShadowConnectivityManager`, and `ReflectionHelpers` before `ShadowPausedAsyncTask`. The comment about type names sits just above the loop, away from the WIFI setup it explains.

I'll add a small private static `connectivityManager()` that returns the cast system service. Both the loop and `connectivity()` will call it, and the local `cm` goes away. I considered having the loop go through `connectivity()` and reach the real manager from the shadow. That adds a needless round trip, and the loop needs the framework object's `getAllNetworkInfo()` anyway. Keeping the helper private means subclasses still see only `connectivity()`, which is all the tests are meant to use. I'll import `StandardCopyOption` normally and sort the Android and Robolectric imports. I'll also move the comment up so it says, at the start of the network block, that the device is online through WIFI and that Robolectric leaves the type names empty where a real device does not.

The behaviour must stay identical. The order of calls in `startServer` doesn't change: the WIFI info is still set before the name loop runs, so the loop still sees that entry along with whatever default mobile entries the shadow provides. The type check stays `ni.getType() == ConnectivityManager.TYPE_WIFI`. Everything that isn't WIFI is still named "MOBILE". Each call to the helper fetches the service fresh from `RuntimeEnvironment.getApplication()` rather than caching it, as the current code does. That matters because the application is probably recreated per test, and a cached static would go stale between tests.

In the other test file, the `assertFalse` static import is unused and should go, so the cleanup is consistent. No new test is needed because nothing functional changes. The existing suite is the check: the network-dependent tests should still pass, and type names should still read "WIFI" or "MOBILE". If any test fails after this, that points to an accidental change in the setup order.